The movie players and their task runnables keep their outward listener typed as the generic PlayerControl.PlayerListener. Every callback therefore has to cast it to MovieEventListener. The listener field and constructor should require a MovieEventListener directly. A wrong listener should then be caught at compile time instead of failing with a ClassCastException at runtime.

Today MoviePlayer and MediaPlayerController keep `listener` as a PlayerControl.PlayerListener and take that type in their constructors. Every call that reports progress, readiness, errors or surface errors does `((MovieEventListener) player.listener)`. In PlaybackCompleteTask, run() stops the view's updates and then, through that cast, calls onProgress with the position and onSurfaceError. The same cast shows up in ProgressReportTask, PlaybackStallTask, SurfaceErrorTask, SurfaceReadyTask, MovieReadyTask and PlayerEventTask, and in the controller's own error paths. Each cast is an unchecked promise that the caller passed the richer interface. Keeping a cast helper would leave that hole open, so I'm narrowing the declared type instead.

I change the field and constructor parameter in both player classes to MovieEventListener. Then I drop the casts and the now-unused imports in each task. MovieEventListener probably extends PlayerControl.PlayerListener, so code that reads `listener` through the base type should still work, but that needs a look. Every construction site of MoviePlayer and MediaPlayerController must now pass a MovieEventListener. Those call sites still need checking. Behaviour should not change: a test should confirm that PlaybackCompleteTask still reports onProgress before onSurfaceError, with the player's position.